The document codec that turns a book page's markdown source into HTML no longer fits the book and document APIs it depends on. Several shared types and methods in that layer have been renamed or moved, and some of the related utility and installer code has already been updated. This class still uses the old names, so it no longer builds. I want it brought in line with the current API. Decoding, per-page HTML export, environment-value substitution and book-tag linking should behave exactly as before. Nothing user-visible should change.

The codec still calls the old API everywhere. It builds either the plain renderer or the book-aware renderer from the old nested renderer types under the older codec package. It threads an `HtmlRender` through `parseSource`, `appendToken` and `appendBookTag`. It looks documents up with `getPageStore().getDocument(...)`, compares token keys with `EnvType.X.getName()`, and resolves book tags with `getBookConfig().findObject(token)`. It imports `ObjectType` from its old package, and the nested link type exposes `getMode()`. The neighbouring code has already moved on. `BookDocumentUtil` uses `getCode()` on an enum and `getTable`/`startTransaction` on the context. The installer fetches a page's document with `findPageByPage`. Both import `ObjectType` from `common.addon`.

The cause is a rename across the book/document layer, not a defect in the codec logic. So I want a mechanical update of every call site, with the control flow left as it is. I could add deprecated aliases under the old names to keep this file building, but that would leave two spellings of the same API in the tree and only delay the work. The other callers are already being converted the same way, so converting this file directly is the consistent choice.

The renderers now live as nested types of `HtmlRenderer` in the `document2` package. I import `SimpleHtmlRenderer` and `BookHtmlRenderer`, and the helper methods take `HtmlRenderer` as their parameter type. I still need to confirm that both nested renderers really are `HtmlRenderer`s. `parseSource` receives both of them. Page lookup splits into two methods. The generic-owner paths, `decodeAll` and `decodeToHtmlFile2`, use `findPageFor(owner)`. The rebuild loop, which iterates `BookPage`s, uses `findPageByPage(page)`, as the installer does. In that loop I also give `getPageBook()` its type arguments, `PageTableManager<?, BookPage>`. Right now the raw type makes the enhanced-for over `search((String) null)` lean on an unchecked conversion to get its `BookPage` elements.

The environment-token branch is the riskiest part. Each branch compares the token's key against the enum's string, and no branch matching just falls through to the label text. If `getCode()` returns something other than what `getName()` used to return, every SYSTEM/APP/BOOK/PAGE token in existing documents would quietly stop resolving without any error. I need to check that the codes are the same strings that get written into document sources. Book-tag lookup carries a similar risk. The code casts the result of `find(token)` to `FileBookItem` for FILE references and to `DynamicObject` for YoClass entities. The comment above it still names `findObject`, so I'll update the wording. I also need to make sure `find` keeps those return types, or those casts will fail at runtime. The editor page still calls `findObject` with a model, so that method probably remains for other argument types. I leave it alone here.

The `getMode()` to `getLinkMode()` rename on the nested link type affects any caller outside this class. Those callers probably need the same update, and I should search for them. The `ObjectType` import just moves to the new package.

Tests should pin down the following behaviour. A document containing one token of each env type resolves SYSTEM, APP and BOOK. PAGE resolves only when the owner is a `BookPage`, and TRACK and unknown keys fall back to the label. `decodeAll` and `decodeToHtmlFile2` return null when the owner has no document. A book tag pointing at a missing object writes only its label and records it as not found. Rebuilding HTML for every page still finds each page's document and deletes its old HTML file first.